The two in-progress flags in StatsProtocol are swapped. Stats requests set and clear configInProgress, and config requests set and clear statsInProgress. The code and the tests read backwards as a result. Each flag should guard the request type it is named after, so the names match what actually happens.

Right now StatsUtils.sendStatsRequest checks and sets StatsProtocol.configInProgress. The stats path then clears that same flag in generateStatsRequestTask (empty DB), StatsRequestJob's catch, and StatsResponseHandler. sendConfigRequest and ConfigResponseHandler use statsInProgress. The two guards are independent, so the behaviour is probably correct, but every reader has to mentally swap them. The comments already talk about "a later config request" inside the stats handler. Renaming the fields on StatsProtocol would not help, because the swap lives at the call sites. So I flip each use instead: stats code gets statsInProgress and config code gets configInProgress. The comments follow along.

Every writer and reader has to move together. If one clear site stays on the old flag, that flag can stay set forever and silently block later requests. So I update the stats job, both response handlers, the empty-list early return, and StatsUtils. Tests waiting on these flags must switch too: SdkTestBase.initialiseAndSettle, StatsSyncTest's helpers and config waits, and this example app's two waits around the stats worker. Otherwise they poll the wrong flag and pass or hang by accident. Tests should pin down that a stats send leaves configInProgress untouched and clears statsInProgress, and the reverse for config.